ScreenUtility is hard to read and easy to misuse. The dimension helpers return an array through a local named heightWidth even though it holds width first, and a comment has to warn about this. A soft-navigation-bar offset is added and subtracted in the rotation swap but is always zero. The API check uses a bare 16. The reflection fallback for old devices stores raw height as width and raw width as height, and comments justify it. Please tidy these without changing what callers get back, so each value means what its name says.

Right now getDimensions and its sibling that uses MainActivity's window manager build a local called heightWidth holding { widthPixels, heightPixels } and return it. The name is backwards, and a comment is needed to say so. I can return a new int array inline and leave a short "width first, then height" note. The order stays exactly the same, so no caller of either method sees a difference.

In the sibling method, softNavigationBarHeight is declared as 0 and never assigned anything else. In both rotated branches, portrait and landscape, it is subtracted from widthPixels to get heightPixels and added to heightPixels to get widthPixels. With a constant zero, those expressions are just the axis swap. The comment even admits that no bar size is applied. I'll delete the variable and keep the plain swap. I won't try to compute a real navigation-bar height here, because that would change the numbers callers get, and this is meant to be a readability pass. The comment will keep the point that the swap changes axes only.

For the real-size lookup, I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. It is the same value, so the branch taken on any device stays the same, and the reason for the check is visible in the code. The existing comment about getRealMetrics writing into the shared resources DisplayMetrics stays as it is.

The reflection fallback is the one place where stored values actually change. mGetRawH currently fills widthPixels and mGetRawW fills heightPixels. The comments claim that is harmless because only getRealDimensionString reads them and it sorts the pair. I'll rename the Method handles to getRawWidth and getRawHeight and assign each to its matching field. If that claim holds, the output of getRealDimensionString is the same either way, since sorting ignores the input order. I still need to check the rest of the project for any other reader of widthPixels and heightPixels on this path before relying on that. The NoSuchMethodException handling and whatever the method does when reflection fails stay as they are.

Nothing outside this file should need to change. A test should confirm three things. Both dimension methods still return width at index 0 and height at index 1 in the normal and swapped cases. The rotated case returns the raw display metrics swapped, with no offset. On the pre-JELLY_BEAN reflection path, the values map to width and height correctly, and getRealDimensionString gives the same string as before. The old path is hard to reach on real hardware, so the reflection branch probably needs a stubbed Display or an old-API emulator.